Loading dialogs and network calls are handled inconsistently across the car-rental screens. Some screens use one loading helper, others a similar helper in a sibling package. The method names for showing and hiding also differ from screen to screen, and requests go through a car-specific API entry point. I want take-car, BLE control, park detail, order comment and the other affected screens on the app's shared loading dialog and common API manager. Every flow must still show and dismiss loading exactly where it does now, and non-cancelable dialogs must stay non-cancelable.

In this activity the take-car flow opens a loading dialog with LoadingDialogUtil.show(mActivity, false) just before checkQualification. The comment there says that dialog stays up through checkQualification, requestUnlockDistance and checkCarDistance, and that every branch ending the flow dismisses it. Those branches are: pay status 1, 2 or 3, which goes to the order detail; status 4 with no location; the null-bean else; a distance that does not parse; the failure callbacks; and the car-status result. Network calls go through CarApi.getInstance(), with carControl, getUnlockDoorDistance and queryCarStatusByCarNo.

The problem is that the same job is spread across several helpers. This file imports LoadingDialogUtil from qhzc.zendalia.com.util. ParkDetailCardView imports a LoadingDialogUtil from qhzc.zendalia.com.utils. The call names differ too: show and dismiss here, showLoading and dismissLoading in DZBleControlActivity. I am moving everything onto app.util.LoadingDialog and ApiManager, so each screen has one dialog helper and one API entry point.

I am not adding an alias or a thin wrapper over the old helpers, because that keeps the duplication the change is meant to remove. Instead I map each call directly. A two-argument show with false becomes showLoadingCancelable(ctx, false), which keeps the dialog non-cancelable. The one-argument show in ParkDetailCardView becomes showLoading. Every dismiss or dismissLoading becomes dismissLoading. For the API calls I keep the arguments as they are: the activity, the request, an ApiReqData or null, and the callback. I still need to check that ApiManager exposes carControl, getUnlockDoorDistance, queryCarStatusByCarNo and getMemberStatus with the same signatures and the same callback typing.

There is one edge case I have to preserve. In the status-4 path, requestUnlockDistance calls show again while the dialog from checkQualification is probably still up. I need to look at how LoadingDialog handles a second show. If it replaces the dialog, keeps a single instance, or counts references, a single dismissLoading at the end of the chain may or may not close everything. The same question comes up in ParkDetailCardView, where the show in onClick is followed by another show inside getMemberStates. I also need to check that dismissLoading is safe when nothing is showing, because some paths may dismiss more than once.

Beyond this file, the same swap has to happen in DZBleControlActivity, ParkDetailCardView, OrderCommentActivity2 and the other screens that use these helpers. Each one has to keep its existing dismissal points, including the ones noted in comments: the deferred dismissal in OrderCommentActivity2 after the coupon call, and the isHandle-gated dismissal in getMemberStates. After the migration I will search for leftover imports of CarApi and of both LoadingDialogUtil classes. The old classes can probably be deleted once nothing references them, but I will confirm that first.

Tests should check that in the take-car flow the loading dialog is non-cancelable and is dismissed on every ending branch. That covers pay status 1, 2 and 3; status 4 with a null location; a null bean; a distance that does not parse, which shows the "获取限制距离失败" toast; each failure callback; and the car-status success. They should also check that it is not dismissed early between checkQualification and requestUnlockDistance. For ParkDetailCardView, the dialog should close when verification fails and stay up on the success path until getMemberStates finishes. Finally, carControl should still pass new ApiReqData(true) through ApiManager unchanged.